The focus-change handlers on the secret question screen use unclear names. The boolean parameter is called `z`, and the text read from the edit fields is called `obj`. It is hard to tell what is being stored, checked and compared. The names should say what the values mean, and behaviour should not change, so the focus and validation logic is easier to follow and review.

In SecretQuestionFocusListener2.onFocusChange, the code reads the text of `binding.secondEditText` into a local called `obj`. It passes that text to `answerField.setText` and `answerChecker.check`, sets the field's focus from a parameter named `z`, and only when focus is lost reads `answerField.valid` to decide what the view shows. Nothing about these names tells a reader that `z` is the has-focus flag or that `obj` is the user's answer. The comment about reading validity after the check also refers to `obj`. SecretQuestionFocusListener has the same problem with the question text from `thirdEditText`.

I am only renaming: `z` becomes `hasFocus` in both listeners, and the string becomes `answer` here and `question` there. I am updating the inline comment so it still matches. The call order stays the same. The text is set, then checked, then the focus is set, and validity is read only on focus loss. Because the identifiers are local, nothing outside the two files needs to change. Existing tests of focus and validation behaviour should pass untouched.